In the create-group bottom sheet, tapping the create button disables the button and marks the dialog as submitting, but no create request ever goes out. The group is never made, and the user is stuck with a disabled button. Tapping create should actually submit the new group.

In CreateGroupDialog, the click handler sets isSubmitting to true and turns btnCreateGroup off, and the second lambda turns the button back on. Nothing between them starts the request, so the dialog changes state without doing any work. The existing path for dialog actions appears to go through CallbackDispatcher, keyed by an integer. I plan to call CallbackDispatcher(this, 9) with Unit right after the submitting flag is set. Case 9 probably checks the name, sends the request and keeps the button unclickable until the answer comes back. I prefer this to building the request inline in the dialog because the name check and the network call probably already live behind that dispatcher. The integer key is opaque, so I add a short comment saying what 9 does.

The dispatcher case still needs a look to confirm that it exists and that it re-enables the button on failure; otherwise the button stays disabled. I also need to check whether the call should sit inside the branch that sets isSubmitting, so that a second tap does not send twice. A test should assert that one tap triggers exactly one create request with the entered name, and that the button becomes enabled again after an error.